Tapping the format hint sheet delivers the "create_workspace_photo_format_hint" result twice: once from the tap handler and again when the view is torn down on dismiss. The listener in the parent therefore runs its handling twice for a single user action. Each dismissal should deliver exactly one result, whether the user taps the sheet or closes it another way.

Right now the root view's click listener calls setFragmentResult with an empty bundle and then dismiss(). onDestroyView also posts the same empty result whenever parentFragmentManager.isStateSaved is false. A tap-driven dismiss normally tears down the view while state is not saved, so the result is posted a second time. Both call sites are needed: the tap path is explicit, and the teardown path covers back-press, swipe and outside-touch dismissals. The fix is to remember that a result was already delivered, not to drop either path.

I'll keep a per-instance boolean that the click listener sets just before posting. onDestroyView then posts only if that flag is clear and state isn't saved. The flag lives on the fragment instance, not the binding, so it survives until teardown. Setting it in the click listener before dismiss() ensures it's set when onDestroyView runs. A test should tap the root and assert the parent's listener fires once. It should also dismiss without tapping and assert exactly one result, and check that no result is posted when state is saved.